MainActivity attaches itself as the lifecycle, ViewModel-store and saved-state-registry owner of the decor view by writing raw view tags with hard-coded resource IDs. This ties it to how the AndroidX libraries happen to store owners internally. It should register the owners through the libraries' public API, keeping the existing behaviour that owners already found on the decor view are left alone.

Right now, before calling setContentView with the compose view, MainActivity checks ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view. For each one that returns null, it calls decorView.setTag with R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. That only works while those tag IDs stay the keys the get methods read. If a library version keys them differently, the getters miss our owner and the compose view probably can't find its owners when it attaches. Each of these classes has a matching set method, so I'll call ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with the decor view and this.

The null checks and the "keep existing owners" comment stay as they are. The set calls probably take typed owner parameters, so this needs a look: MainActivity, which extends w41, must implement LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, or the calls won't compile. If nothing else refers to the three R.id tags, those references could go too. A test should check that after setup each getter returns the activity when no owner was set before, and returns the earlier owner when one was already on the decor view.